After the computers screen's view is destroyed and recreated (for example on returning from the back stack), the computer list breaks. The RecyclerView keeps pointing at the old view's widget and adapter, which are tied to a dead view lifecycle. The flow collectors also keep running after the view is gone and stack up on each recreation. The list should work again every time the view is rebuilt, and collection should stop when the view goes away.

Right now `rv` is a `by lazy` property. It wraps `binding.rvComputerItems` and installs an `M3ComputerItemAdapter` bound to `viewLifecycleOwner`. Lazy evaluates only once per fragment instance, but a fragment can outlive its view. After the view is destroyed and recreated, `rv` still returns the first RecyclerView with an adapter bound to a destroyed lifecycle, and the new RecyclerView never gets an adapter. In the same way, `observe()` launches its three collectors on the fragment's `lifecycleScope`. They survive view destruction, touch stale views, and each new `onCreateView` that calls `observe()` probably adds another copy.

I'll make `rv` a getter instead. It returns `binding.rvComputerItems` when that view already has an adapter. Otherwise it runs the same setup block, so each new view gets its adapter exactly once, bound to the current `viewLifecycleOwner`. I'm not caching the RecyclerView in a nullable field cleared in `onDestroyView`. That would add teardown bookkeeping, while the adapter check ties the state to the view itself. The KDoc needs to say that setup happens per view, and that reading `rv` before binding is set still isn't allowed.

The collectors move to `viewLifecycleOwner.lifecycleScope`, so they cancel with the view. I still need to confirm that `observe()` runs after the view exists. A test should recreate the view and check two things: the new RecyclerView has a working adapter, and emitted states aren't handled twice.